When a later page of the game package list comes back empty or as unparseable JSON, the app immediately starts another fetch thread, and it keeps doing so with no limit. An empty later page should end the list. A bad page should be fetched again only when the user next scrolls to the end.

In PackageFetchTask, a later page (currentPage past 1) that returns no items starts a new Thread on view.packageTask. A JSONException on a later page does the same. If the server counted a page that turns out to be empty, or keeps returning bad JSON, this becomes an endless chain of requests. The first page already sends message 3, and a failed later page already just shows the toast, so only these two later-page branches need fixing. I don't want a retry counter. For the empty case I set pageCount to currentPage - 1 and send message 1, which, per the comment I'm adding, removes the footer once currentPage is past pageCount. For bad JSON I send message 1 with no new items, so the next scroll to the end asks for the page again.

PackageDetailLoader has the same pattern with totalPages and loadRunnable, so I'll fix it the same way. Tests should set the page count to 2 and scroll to the end. They should then assert that page 2 is requested exactly once and that the page count drops to 1. They should also check that a page with no reply is fetched again only on the user's next scroll.